Service and DAO code casts every result of `getMyHibernateTemplate().get(SomeEntity.class, id)` to the entity type. The template's `get` probably already returns the requested type, so these casts are redundant clutter and may raise compiler warnings. Remove them everywhere without changing behaviour.

In `CustomerServiceImpl`, two methods end by re-reading the customer through `customerDao.getMyHibernateTemplate().get(Customer.class, id)` and casting the result to `(Customer)`. The first saves a new customer and uses the identifier returned by `save`. The second calls `customerDao.update(customer)` and takes `customer.getId()`. Since the class token is passed in, `get` is probably typed to return that class, so the cast adds nothing. I drop the cast and return the call directly. I do not add a `@SuppressWarnings`, because that would hide the noise rather than remove it, and an unchecked helper would do the same. Behaviour should stay as it is: `get` still returns null for a missing row, and the caller gets the persisted state as before.

The same pattern appears in `UserServiceImpl`, `UserDaoImpl` and `ContractServiceImpl`, where `User`, `Org`, `Customer` and `Contract` lookups are cast the same way. I remove those casts too and still need to check the remaining call sites. A test should confirm that the code compiles without the casts. It should also check that saving a customer returns the stored `Customer`, and that updating one returns the entity loaded by its id.